Screens in the buyAbroad module, including the favorites list, cannot be opened by route path from other modules, so callers must depend on the activity classes directly. Each screen should be reachable by a "/buyAbroad/..." path, and favorites should carry the extra marker that route-level handling (probably login) expects.

Right now AbroadFavoritesActivity is a plain BaseActivity with no ARouter registration, so no path leads to it. Several sibling activities already keep @JvmField fields that comments say are filled by ARouter's generated Autowired classes, so the module clearly expects ARouter navigation. The routes themselves are what is missing. I'm registering each screen with @Route under the shared "buyAbroad" group. That fits the existing injection setup better than building explicit Intents across modules, which would bring back the class coupling we want to avoid.

Favorites is the one route that also gets extras = 1. My guess is that an interceptor reads that bit to gate the screen, probably behind login, but I still need to confirm such an interceptor exists and checks this value. The module also needs the ARouter annotation processor and module-name argument configured, which is worth checking. Some paths differ from class names, such as PostReviewActivity at "/buyAbroad/PostReviewGoodsActivity", so callers have to use the exact strings. A test should confirm each path resolves to its activity and that the favorites postcard reports extra 1.